The client queries use MySQL's DATE_FORMAT, but when they run against the H2 raw-data database (for example in tests of the central client queries) there is no such function. Queries that format times then fail. H2 needs a matching DATE_FORMAT that gives the same output as MySQL.

QueryEnvironment holds the connection setup and exposes getDBType, but it offers H2 nothing for DATE_FORMAT. The queries are written for MySQL and put patterns like %Y-%m-%d %H:%i:%s into DATE_FORMAT. H2 can call a public static Java method once the schema registers it as a function alias. So I add a static method that takes epoch millis and a MySQL pattern. It maps %Y, %m, %d, %H, %i and %s to their DateTimeFormatter tokens and formats the instant in the server's default zone, the same as MySQL in the same zone. The schema setup probably needs to register the alias. I have to check where that happens.

A null time should give null, as SQL does, so the parameter is a Long, not a long. Other specifiers are handed to ofPattern unchanged. Letters left in the pattern could break ofPattern, so only these six specifiers work. A test should check a known time under each specifier and check that null stays null.